The repayment-overview model classes, starting with `Statement`, mark their JSON fields with annotations imported from `com.google.gson.a`, with unclear names (`a_2`, and `c_2` with an `a` attribute). Nobody reading the code can tell what these do. They also don't tie the fields to the standard Gson library the app relies on for parsing server responses. I want these models, and the other response models in the app, to use Gson's ordinary expose and serialized-name annotations. Every existing JSON key must stay exactly as it is, so responses keep deserializing the same way.

Every field in `Statement` except `isWayPastCurrent` carries two annotations: `a_2`, and `c_2(a = "...")` holding the JSON key. `total_amount`, `statement_no`, `is_current`, `loan_borrowers` and `total_outstanding` are all mapped this way. Both annotations come from `com.google.gson.a`, and their names say nothing. The shape suggests `a_2` plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`, with `a` as its value. I'd rather rely on the real `com.google.gson.annotations` types than on anything that merely mirrors them. Gson's reflective adapter only honours those real annotations. Code that depends on other annotation types is hard to maintain and probably breaks if those types disappear from the build.

The fix is a mechanical substitution. Each `a_2` becomes `@Expose`. Each `c_2(a = "key")` becomes `@SerializedName("key")`, keeping the key string exactly. That matters most for keys that don't follow the snake-case pattern, such as `recipient_accountID` and `MM` in other models. Field types and defaults stay as they are. `isCurrent` remains a String, `loanBorrowers` still starts null, and `totalOutstanding` stays a double with its int setter; this change is only about annotations. The same edit applies to `LoanBorrower`, all four `Result` classes, `InfoList`, `MobileNumber`, and the image-URL classes in two packages. I still need to search for any remaining imports from `com.google.gson.a` and confirm the Gson dependency supplies the annotations package.

`@Expose` only has an effect when the Gson instance is built to exclude fields without it. I should check how the app configures Gson, since that decides whether any field could silently drop out. A test should deserialize a sample repayment-overview payload into `Statement` and assert these things:
- the numeric and string fields are filled in;
- `loan_borrowers` becomes a list of `LoanBorrower` with `is_me` and `full_name` read correctly;
- a payload without `loan_borrowers` leaves the list null.